NewPortfolioItemFragment reaches its libraries through cryptic single-letter calls: the local-broadcast subscription for the followed-stock list, the event-bus posts, and the long-press stock dialog. Nobody can tell from reading it whether an event is posted plainly or sticky, or which builder call sets the title and which sets the callback. The related fragments have the same problem. Every one of these calls should use the libraries' normal, documented API names so the code reads clearly and builds against the published libraries. Broadcast handling, event delivery, timing and dialog behaviour must stay exactly as they are.

The fragment uses three libraries in ways I can't read. In onCreate it subscribes to the "com.sollenex.android.action.CUSTOM_STOCK_FOLLOWED_LIST" local broadcast through `rx.android.b.a.b(...)` and then calls `.c(intent -> ...)`. In five places it posts events with `org.greenrobot.eventbus.c.a().d(...)`:
- the `PortfolioStocksLoadedEvent` sent 100 ms after a refresh when `mCategory == 1`,
- the same event sent after the stocks load,
- a `PortfolioRefreshEvent` scheduled 1500 ms after each of the quote requests.

The long-press handler builds a `MaterialDialog` with `.e(R.array.custom_stock_fund_shortcuts).a(name).a(callback).c()`. Whether this works depends on whether those names exist in the library builds we link against. Either way, the meaning is hidden.

My plan is to write each call under the library's public name, fixing the mapping from how the calls are used.
- The broadcast factory takes a context and an `IntentFilter` and returns an observable of intents, so it is `ContentObservable.fromLocalBroadcast`.
- The trailing `.c` receives a one-argument lambda and its result goes to `addSubscription`, so it is `subscribe`.
- On the event bus, `c.a()` is the default-instance accessor, so `EventBus.getDefault()`.

The part I most need to get right is `d` versus `e`. In SDPageStatusFragment the `e` call on the same bus carries a `StockFollowItem` that is meant to stay around, so `e` is `postSticky`. Every call in this fragment uses `d`, so each must become a plain `post`. If I made any of them sticky, a stale portfolio list would be replayed to subscribers that register later.

The dialog builder reuses `a` for two different things, so I resolve each call by its argument type:
- the `CharSequence` stock name means `title`;
- the four-argument lambda `(dialog1, view, which, text)` matches the list-selection callback, so `itemsCallback`;
- `e` takes an array resource, so `items`;
- the terminal `c` is `show`.

PortfolioItemFragment confirms this mapping, because its anonymous class implements `onSelection(MaterialDialog, View, int, CharSequence)`. I expect the lambda here still forwards to `onMenuSelected` without changes, but the compiler's type inference on `itemsCallback` is the real check.

I considered adding imports and using short names. I'll keep the fully qualified `rx.android.content.ContentObservable` and `org.greenrobot.eventbus.EventBus` instead. That keeps the edit narrow, avoids touching the import block, and probably avoids clashes with other `EventBus` or observable types in the project.

Nothing else should change:
- the 100 ms and 1500 ms delays on `ThreadUtils.mainThreadWorker.schedule`,
- the `mCategory == 1` guards,
- the use of `addSubscription`, so the broadcast subscription is still released with the fragment's lifecycle,
- the position of `EventTracker.trackAction(1200, 17)` after the dialog is shown.

The same renaming is needed in PortfolioItemFragment, SDPageStatusFragment and StockDetailFragment. That covers the scheduler's `a(new rx.a.a())` (schedule with an `Action0`), `.b(DefaultSubscriber)` (subscribe), and the confirm dialog's `content`, `positiveText`, `negativeText`, `onPositive` and `cancelable`. Other call sites across the project probably need a search as well.

Testing first means the module compiles against the published rx-android, EventBus and material-dialogs artifacts. Behaviour checks:
- Sending the followed-list broadcast still reaches the handler and reads `extra_portfolio_category` with a default of 1.
- With `mCategory == 1`, a `PortfolioStocksLoadedEvent` is delivered to a registered subscriber, and it is not replayed as sticky to one that registers later.
- A `PortfolioRefreshEvent` arrives about 1500 ms after a quote refresh.
- A long press opens a dialog titled with the stock name and listing the shortcut items, and choosing an item calls `onMenuSelected` with the right index.